The timesharing/K-line screen misbehaves after it is paused and resumed. The trade-detail list gains another block of "--:--:--" placeholder rows on every resume. The refresh timer can run more than once at the same time. The selected tab is not restored properly. The tab strip's tracked scroll position drifts away from where the strip actually is, and finger-scrolling the strip does not work because its touches are swallowed. Resuming should leave one placeholder set and one running refresh. The previously selected tab should stay in view, and the strip should scroll freely by touch.

The resume path rebuilds state that already exists. When it prepares the detail list, it creates `data2` only if it is null, but the loop that fills in `detailRowCount` placeholder `TextTriple("--:--:--", "--", "--")` rows sits outside that null check. Every resume therefore appends another full set of placeholders to a list that already holds rows. The fix is to move the loop inside the null branch, so placeholders are seeded once, when the list is created. If the list exists, it keeps whatever real or placeholder data it has. The adapter creation beside it is already guarded by `adapter2 == null`, so the two now match.

The same path creates a new `Timer` and `TimesharingRefreshTask` unconditionally. The comment says onStop cancels it, but if resume runs again without a matching stop, or the old timer is still referenced, the previous timer is never cancelled. Two tasks would then fire every 10 s. Cancelling any existing `refreshTimer` before replacing it is cheap and makes this independent of lifecycle ordering. I also set `tabIndex = lastPos` here, so the tab that was selected before the pause is what the tab-selection code works from when the screen comes back.

That tab-selection switch has one case per tab, indexes 0 to 4. Each case calls `horWig.scrollBy(tabIndex * scale(80), 0)` and then records the offset with `scroLeft -= scale(80)`. That is wrong in two ways: the sign is the opposite of the scroll, and the magnitude ignores `tabIndex`. After a couple of selections, `scroLeft` describes a position the strip was never at. I make each case add exactly what it scrolls, `tabIndex * scale(80)`, so the bookkeeping tracks the real offset. I leave the scrollBy calls as they are. I considered computing `scroLeft` from `horWig.getScrollX()` instead. That is probably more robust, but scrollBy may be clamped at the edges, and the rest of the file may rely on `scroLeft` as a pure accumulator. That needs a look before switching. Keeping the same expression in both places is the smallest consistent fix.

In `onTouch`, the `R.id.wighorView` branch currently `break`s in both paths and falls to the shared return, which the comment says is always true. The horizontal scroll view therefore never sees the move events it needs and cannot be dragged. For that view I return false in both paths: for events other than DOWN and MOVE, and after `horWig.startScrollerTask()`. The strip then handles its own scrolling while we still start the scroll-stop watcher. The chart and other views keep returning true, so double-tap handling on the chart is unchanged. I update the comment to describe the exception.

Edge cases: if `refreshTimer` is null on first resume, the null check skips cancel. `lastPos` must be valid at that point, which is probably true if it is initialised to 0, but worth confirming. With `tabIndex` 0, case 0 adds nothing to `scroLeft`, which matches a zero scroll. Returning false on ACTION_UP means the scroll view also gets fling handling, which is what we want.

A test should cover several things. Resume the activity twice and assert that `data2` holds exactly `detailRowCount` placeholder rows. Assert that only one refresh task fires per interval. Select a tab, pause and resume, and check that `tabIndex` equals `lastPos`. After selecting each tab, check that `scroLeft` matches the cumulative scrollBy amounts. Finally, simulate a drag on the tab strip and confirm that its scroll position changes.